The navigation delegate factories are hard to read because their local names say nothing about what they hold. Every reflectively built adapter sits in a variable called `obj`, and the exception from the fallback attempt is called `e2`, right beside the original `e`. The sibling Sctx factory has the same problem, plus a constructor argument named `str`. I'd like these locals renamed so each one says what it is, with the nearby comments updated to match. Nothing the factories do should change: the same adapters, the same fallback, the same return values.

Today `NavigationDelegateFactory.create` switches on the map vendor. It loads an adapter class by name, gets its `(Context, Map)` constructor and calls `newInstance`. It stores the result in `obj` and casts it to `INavigationDelegate` only if the `instanceof` check passes. AMAP, DIDI, DMAP_ONLY and TENCENT all load `DiDiNavigationNewApi`. GOOGLE loads a Google adapter. If that throws, the catch block tries `EmptyNavigation` the same way, with its own inner catch named `e2`. The two private helpers, `getiNavigationDelegate` and `getiNavigationDelegateWithNoMapViwe`, repeat the same construct, check and cast pattern, again through `obj`.

Nothing is broken here. The problem is that `obj` and `e2` make the reader work out the meaning from context. `e2` is the worst case. The comment in that catch already explains that only the first exception is logged and the second is dropped. With names like `e` and `e2`, that sentence is easy to misread. Calling the inner one `fallbackException` makes it clear which failure is swallowed and which one ends up in the `Log.e` message. I'll reword the comment to use the new name so it stays correct. I'm not changing the logging itself. Whether both exceptions should be logged, with stack traces, is a separate question and deserves its own change rather than riding along with a rename.

The name I'm using is `instance`, because every one of these variables holds exactly that: the object returned by `constructor.newInstance`, before the type check. I considered a typed name like `delegate`, but `delegate` is already the variable that receives the cast result in `create`. Reusing it would collide with that variable or blur the gap between "whatever reflection returned" and "the checked interface". `instance` keeps that gap visible. I'll use the same name in the Sctx factory so the two files read alike. There I'll also rename `str` to `passengerPhoneNumber` and update its Javadoc to match, since that is the value passed as the third constructor argument.

One detail matters in `create`. `obj` is declared in the first case group and then reassigned in the GOOGLE case. That works because the whole switch body is a single scope. Both spots have to be renamed together, or the GOOGLE branch will refer to a name that no longer exists. The same applies to the Sctx factory, where the variable is declared once before the switch and assigned in each case. The method names stay as they are, including the unusual `getiNavigationDelegateWithNoMapViwe` and the redundant `clazz2` copy. Renaming a method reaches its callers and goes beyond a local tidy-up, so I'm leaving those alone.

Since nothing should change in behaviour, the tests should lock down what already happens. For each vendor, `create` should return a delegate of the expected adapter class. When the real adapter can't be loaded, it should fall back to `EmptyNavigation`, and the Sctx factory should still pass the phone number string through to the adapter constructor unchanged. Any existing tests for these factories should pass without edits. If they need changes, something more than names has moved.